Several view models start their coroutines through a project-local scope helper, called as `fj6.a0(...)` in some places and `CoroutineScopes.viewModelScope(...)` in others, instead of the standard `viewModelScope` from androidx.lifecycle. The helper's naming is unclear and it is not obviously the library's lifecycle-bound scope. That makes it hard to be sure that work started from search, list, channels, playback, settings and similar screens is tied to the view model and cancelled when it is cleared. All of these launches should use the standard AndroidX view model scope, and launch behaviour should otherwise stay the same.

In the `DispatchRunnable` branches for search, list, channels and playback, each coroutine is started with `rm6.H(fj6.a0(viewModel), null, null, lambda, 3)`. The same pattern shows up in the settings screens, the shorts collector, the discussion settings constructor and the submission dialog. Elsewhere, `ReceiverDispatch`, `BackgroundWork` and `FilterViewModel` use `CoroutineScopes.viewModelScope(...)`. I can't tell from the name what `fj6.a0` does. It is probably a local equivalent of the lifecycle scope, but having two spellings of one idea, neither of them the library's, is the real problem. I want every launch to go through `ViewModelKt.getViewModelScope`, so that cancellation on `onCleared` comes from androidx.lifecycle itself and nobody has to check a homegrown copy.

I'm only swapping the scope argument. The launcher (`rm6.H` or `CoroutineBuilders.launch`), the context and start arguments, the lambda and the trailing `3` all stay as they are. I could rewrite the helper's body instead, but that would leave the unclear names in every call site, so replacing the call is cleaner. Existing guards stay ahead of the launch: the `getClass()` null checks, the `"system"` selection mapped to null in channels, the `loading` check in discussion settings, and the `containsKey` check in shorts. One thing still needs a look: `getViewModelScope` takes an androidx `ViewModel`, so `SearchViewModel`, `sz5`, `ViewModelBase` and the rest must really extend it. Each file also needs the `androidx.lifecycle.ViewModelKt` import. Once no caller uses the old helpers, they can probably go.

A test should check three things. A job launched from one of these paths is cancelled when the view model is cleared. Repeated launches share the same scope instance. The guarded paths still launch nothing when their condition fails, for example discussion settings while `loading` is true.